The rewards screen, with its earn, redeem and history tabs, is hard to read and maintain because it calls its libraries through short, unclear names: `f_2`, `e_2`, `d0_2`, `t_2`, `a_2.d`, `r()`, `P()`, `l()` and `J2`. Nobody can tell at a glance which calls are network callbacks, which read fragment arguments, and which resolve colours. Sibling fragments are being moved to the real library names in the same pass. The screen should call the readable, documented APIs of OkHttp, AndroidX and the Fragment class. Its behaviour should not change.

The fragment loads three lists, earn, redeem and history, from the wellness endpoints and posts a redemption as a form body. It switches tabs by recolouring lines and labels, and it navigates back according to a `fromchallenge` argument. All of this goes through identifiers whose meaning I have to infer. `f_2` is used as the enqueue callback, with `a(e_2, IOException)` on failure and `b(e_2, d0_2)` on a response. `response.a().h()` reads the body text. `t_2.a_2` builds the form, `a_2.d(dashboard, color)` resolves a colour, and `J2` is called on the `LinearLayoutManager` with `VERTICAL`. `r()`, `P()` and `l()` are fragment accessors for the arguments, the resources and the host activity.

These names are opaque, and that is the whole problem. Reviewing threading, for example checking that every view change in the failure path is posted through `runOnUiThread`, means first decoding what each call is. The neighbouring fragments are moving to `okhttp3`, `androidx.core.content.ContextCompat` and the standard Fragment methods, so this file should match them.

I map each use to the API its arguments and position imply. The callback becomes `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body read becomes `response.body().string()`, and the form builder becomes `FormBody.Builder` with `add`. Colour lookups go to `ContextCompat.getColor`, and the layout manager call to `setOrientation`. `r()` becomes `getArguments()`, `P()` becomes `getResources()`, and `l()` becomes `getActivity()`, still cast to `DashboardActivity`. I could instead keep the short names behind local helpers or aliases, but that only moves the opacity somewhere else. Since the other fragments are switching to the real names, using them directly keeps the codebase uniform.

Behaviour has to stay exactly as it is. The body is still read once, inside `onResponse`, before anything is posted to the UI thread, so a malformed body still reaches the `JSONException` handler. Each list still gets a fresh adapter and layout manager, so a reload replaces the list rather than appending to it. The "Authorization" message still hides loading and navigates to `LandingActivity` with the `authorization_denied_message` string. The back logic is unchanged in both places where it lives, the `isChecked` path and the `imgBack` case in `onClick`: 2 opens screen 60, 1 opens screen 55, and anything else switches to tab 1. The comments say these two must stay in step, so I update both identically. `getArguments()` can return null if the fragment was created without arguments. The old accessor was called the same way, so I keep that call pattern as it is and don't add handling.

Outside this file, the imports change from the `yc` and `a0` packages to `okhttp3` and `androidx.core.content`. `ApiRequestBuilder.enqueue` and `postBody` must accept `okhttp3.Callback` and `FormBody`. That probably holds if the helper is migrated alongside, but I still need to check it. The adapters keep their constructors, and `findViews` still calls `ApiRequestBuilder.setAppContext(dashboard)` before the first request is built.

Testing should pin down several things. The file must compile against the real libraries. Each tab click must turn its own line and label green and the other two gray, then show only its own container. The back action must route correctly for `fromchallenge` values 2, 1 and any other value, both through `imgBack` and through the `isChecked` path. A mocked failure must hide loading on the UI thread. A successful response must populate the right recycler, and an authorization-denied response must navigate to the landing screen. The redeem post must send `membercode`, `userno`, `points`, `description` and `amount` as decimal strings.